The home screen's wiring no longer matches its layout. The fragment still refers to a bill entry and an included top bar under their old binding names, while the layout probably now exposes the area-measure entry as messureAreaLay and the top bar as mainTopLayout. As a result, the area-measure tile does not get its click handler and the VIP icon is not controlled. Separately, click handlers that live outside the fragment cannot reach the camera and storage permission dialogs or deliver imported pictures. The home screen should build and behave as before.

Right now HomeFragment sets HomeClickListener(this, 0) on mBinding.billLay. It reaches the VIP icon through mBinding.includeMainTop.ivMainTopVip in two places: once to attach HomeFragmentClickListener(this, 5), and once in the visibility hook, which hides the icon for UserDataController.isLifelongVip() and shows it otherwise. These names probably no longer match what the binding generates. The first index-0 handler belongs on messureAreaLay, and the top bar's access path should be mainTopLayout. I will point the click at messureAreaLay and update all three mainTopLayout references, leaving the handler classes and their indices as they are.

The other need is access. The permission dialogs cameraPerDia and sdPerDia are private lazies, and onImportedPicsReceived is private. The listener classes are separate objects that hold only the fragment and an index, so they cannot trigger any of these. I would rather not make the lazy delegates public. Instead I will add read-only cameraPermissionDialog and sdPermissionDialog properties that return the lazies. Callers then share one instance, and the fragment keeps control of how the dialogs are built. One quirk stays the same: if no activity is attached on first use, the lazy holds null, and later show calls through these properties do nothing. onImportedPicsReceived becomes public as it is, because its ordering rule still applies. It clears and refills viewModel.galleryItemsForDocs before the progress is set, since the progress observer reads the list size to set the dialog maximum. External callers must go through this method and not touch the list themselves.

Other code still needs a look. Whatever constructs these listeners, and any other place that uses billLay or includeMainTop, has to be checked. A test should confirm three things: tapping the area-measure entry reaches HomeClickListener with index 0, the VIP icon hides for a lifelong VIP and shows otherwise after a visibility change, and two reads of cameraPermissionDialog return the same instance.